Network callbacks across the app signal failure with a bare -1 and success with a bare 0, repeated in models, presenters and dialogs. Readers cannot easily tell what those numbers mean, and they could drift apart. Each place should use one shared, named definition of these codes.

In IncidentsPresenter, once every image upload has replied and any of them failed, the code calls closeLoading and then errorResponse(-1). Other places do the same with this literal. LoginModel, GroupListModel, UserInfoModel and several dialogs report transport failures and null responses as -1, and they test err_code against 0 for success. The meaning lives only in comments such as "-1 marks a request failure". I want to put named constants in NetworkUtils and refer to them everywhere. That is better than a per-class constant because all these callers share one meaning, and error lookup probably keys off that value.

The value itself must stay -1, so whatever ERROR_CODE table maps it keeps working. The comment in the presenter should name the constant instead of the number. SearchStudentDialog still has a raw getErr_code()==0 check, and the other literal sites need a look as well. A test should check that a failed upload still reports the same code as before.